DispatchSupplier2 does not compile in the current build. It imports yads.rd0, which the build does not include, and it imports a custom serializers.ListSerializer. The class needs to compile again, its CategoryItem list serializer must keep working through kotlinx.serialization, and the ad-SDK branch should fail clearly rather than silently.

DispatchSupplier2.invoke switches on kind. Kind 0 returns rd0.c() from yads. Every other kind builds a new list serializer over CategoryItem.CategoryItemSerializer.INSTANCE and caches nothing. The build does not contain yads, and it does not contain the custom serializers.ListSerializer, so the class cannot compile. The sibling dispatch classes have the same problem, and they all need the same treatment so the app.dispatch package builds consistently.

For kind 0 I plan to comment out the import and the call and throw an UnsupportedOperationException that says the branch waits for the ad SDK. That keeps the intent visible and fails loudly. Returning null or Unit would hide the gap. For the default branch I plan to use kotlinx BuiltinSerializersKt.ListSerializer with CategoryItem.Companion.serializer(), which is the generated serializer path, instead of porting a hand-written list serializer. It still builds a fresh instance per call, as before. A test should pin two things: kind 0 throws UnsupportedOperationException, and any other kind returns a serializer that round-trips a list of CategoryItem. I still need to check that CategoryItem is actually annotated @Serializable so that Companion.serializer() exists.